SendPartsListSuccessAction implements an odd interface, x_2, and exposes its action id through a method named a(). Because of that, the generic navigation helper cannot accept it. It should behave as a standard AndroidX NavDirections, so the parts-list screen can navigate to the send-success screen like every other screen.

Right now the class implements x_2, where the name is unclear. It keeps actionId as a plain val, returns it from a(), and builds the "emails" bundle in an overridden getArguments() function. Other actions in the project are moving to androidx.navigation.NavDirections. That interface declares actionId and arguments as properties, so a Kotlin getArguments() function would no longer override anything. A shared navigate(NavDirections) helper only accepts that type. I could leave x_2 as a bridge, but that keeps a second navigation contract alive for a single class.

So I'll implement NavDirections, make actionId an override val, and turn arguments into a computed getter. Each read then builds a fresh Bundle that holds emails under "emails". a() goes away, and the KDoc stops mentioning it. Anything that still calls a() or refers to x_2 needs checking. A test should pin actionId to R.id.action_partsListFragment_to_sendPartsListSuccessFragment and check that arguments.getString("emails") returns the value that was passed in.